In the side menu, rows for an action that opens another quick menu and for a slider action show no proper title or icon, because the adapter has no handling for those two command types. They should show their titles, such as the default quick menu label and the brightness slider label, like every other row does.

The bind switch in SideMenuAdapter handles several command types, including case 8 and the utility-action case that goes through ActionUtils.bindUtilView, but it has no branch for types 6 and 7. A CommandItem of type 6 (another menu) or type 7 (a slider) therefore falls through, and its row keeps whatever the recycled holder last showed or stays blank. I am adding two cases that follow the pattern of the existing branches: hide the summary and hand the icon, the right icon and the title to ActionUtils. The menu row should show its right icon, probably as a marker that it opens a submenu. The slider row leaves the right-icon visibility to ActionUtils.bindSliderView.

Both bindQuickMenuView and bindSliderView still need to exist in ActionUtils. The test saves a list containing one type 6 item and one type 7 item. It should confirm that the titles read default_quick_menu_label and slider_brightness_str, and that clicking the menu row still runs without crashing.